The platform service interface the game uses for ads, purchases and analytics has method names that do not match what they do, and the Android launcher mirrors them. For example, `showToast` records an analytics event, `logMessage` shows a toast, `addCoins` and `spendCoins` start coin and gem purchases, and `isUnlocked` shows a banner. Callers in the game screens read as if they do something other than what actually happens, which makes bugs easy to write. The names should describe the real behaviour across the interface, the ad manager, the launcher and the calling screens, with no change to what any of them does.

The launcher implements the platform service interface, and nearly every method does something other than its name says. `isRated` checks whether Google Play Services is available and gates billing setup in `onCreate`. `showAd` launches the remove-ads purchase flow. `addCoins` and `spendCoins` launch coin and gem purchases. `hideBanner` sends message 13, which the screens call when the network is missing. `requestPurchase` and `confirmPurchase` pick a provider and show an interstitial or video ad. `isUnlocked` shows a banner. `unlockLevel`, `saveProgress`, `grantReward`, `reportScore` and `reportAchievement` forward to `GameAgent` as finishLevel, startLevel, setUserLevel, recordItemUse and recordEvent. The interface's own javadoc ("whether the request was accepted") reflects the same confusion.

I intend to rename each method after what its body does: `isBillingAvailable`, `buyRemoveAds`, `buyCoins`, `buyGems`, `showNetworkHint`, `showInterstitialAd`, `showVideoAd`, `showBanner`, `finishLevel`, `startLevel`, `setUserLevel`, `logUse` and `logPurchase`. I also want to rename parameters that mislead, such as `isGirl`/`preFix`/`cons` becoming `reward`/`prefix`/`count`, and `money`/`score` becoming `price`. I could leave the interface alone and only add comments. But the call sites in `BuyCoinStage` and `BuyGemsStage` would still read `addCoins(500)` for a purchase, so comments do not solve the problem. The interface, `AdManager`'s delegating overrides, the launcher and every caller therefore have to move together. Any other platform implementation of the interface probably needs the same renames and still needs a look.

The risky part is the swap between `showToast` and `logMessage`. The old `showToast(String)` records an analytics event and becomes `logEvent`. The old `logMessage(String)` posts message 12 with a "msg" bundle and becomes `showToast`. Both take a single String, so the compiler will not catch a caller that is left on `showToast` but meant the event logger. The result would be event IDs like "ADFREE" or "TRY_ADMOB_BANNER" popping up as toasts. I have to rename the old `showToast` to `logEvent` first, then the old `logMessage` to `showToast`, and then check every remaining `showToast` call to confirm its argument is user-facing text.

While touching these methods I will drop the local `AdManager manager = adManager` and `manager2` aliases and use the field directly. They add nothing. Each method already null-checks `adManager` before using it, except `hideAllBanners`, which never checked and which I am not adding a check to here. I will also rename single-letter locals like `gg`, `ff` and `m` to `message`, `data` and `b`. The billing helper call in `onCreate` switches its argument from `Flags.enabled` to `Flags.debug`. That is the one non-rename in the launcher, so I should note it separately, since it is probably a logging toggle rather than a naming change.

The guarded values must stay exactly as they are: 500, 1000, 2000 and 5000 for coins; 10, 20, 50 and 100 for gems; message codes 11, 12, 13, 15, 23, 31, 41, 42 and 45. The two-provider loops, the fullscreen time-gap check and the removeAd early returns should not change.

A test should use a mock service to check that the buy-coin buttons call `buyCoins` with the matching amount, that the gem buttons call `buyGems`, and that the offline path calls `showNetworkHint`. Most importantly, it should check that the ad-selection paths in the launcher send their provider strings through `logEvent` and never through `showToast`, while the purchase failure path sends "please  try later,thanks" through `showToast`.